The composable that shows a card with a weighted title and subtitle column plus a theme-picked palm image is called InfoBanner, which doesn't reflect how it's actually used: as the header of empty-state screens. Rename it so call sites read clearly, and name its recomposition lambda to match.

Today InfoBanner takes a modifier, a title and a subtitle, null-checks the two strings, and renders the card. At the end it registers a recomposition callback on the restart scope by assigning an InfoBannerLambda, built from the resolved modifier, title, subtitle and the changed flags, to scope.d. The behaviour is fine, but the name implies a general informational banner when the component really serves as an empty-state header. I'm doing a plain rename to EmptyStateHeader and leaving the parameters and body alone, so none of the rendering changes.

The restart lambda has to keep working after the rename. I'm switching it to a class named ComposableAction with the same constructor arguments. That class has to exist with a matching constructor, and it probably needs to call back into EmptyStateHeader, so I still need to check it. Every caller of InfoBanner in other files needs updating. A test should confirm that the header still renders its title and subtitle and that it recomposes correctly when they change.